On the private browser's history screen, the "clear history" confirmation does not clear anything. Whichever button the user taps, the dialog just closes and every visited page stays listed and stored. Confirming should erase the stored history and leave the screen showing an empty list, while cancelling should only close the dialog. Tapping a history entry must still open that page in the browser.

In the options-menu handler of `HistoryActivity`, the confirmation dialog wires both `rlCancel` and `rlExit` to the same lambda, `dismissDialog(exitDialog)`. The confirm path never touches `HistoryStore` or the adapter, which is why clearing has no effect. I'll give each button its own listener from `app.browser.ui`: `HistoryClearListener` for confirm and `HistoryItemClickListener` for cancel, each holding the fragment and the dialog. I could put the clearing inline in a lambda, but the new `MainBrowserActivity` already takes its dialog and click behaviour from named listeners in that package, so this keeps the browser screens consistent and easy to drive from a test. The clear listener has to empty the store, refresh the adapter's items and then dismiss. It also needs to be harmless when the history is already empty.

Other things have to move with it. `BaseFragment` now comes from `app.hider.ui`, which the new browser fragments already import. `HistoryToSafeBrowserAction` gets its url through `arguments.put("url", item.path)` instead of `setUrl`, so the key probably has to match what `SafeBrowseActivityArgs` reads. That needs checking. A test should confirm four things: confirming empties both the store and the list and closes the dialog; cancelling leaves the history untouched; opening the dialog on an empty history still works; and tapping an entry navigates to the browsing screen with that entry's path as the url.